Tapping the help contact text on the key collection details screen opens the dialer with the entire help message filled in as the number, not just the concierge's phone number inside it. Users then have to edit the number by hand before calling. Tapping should prefill only the concierge's contact number from the configuration.

Right now the click handler for tvHelpContact builds the tel: URI from viewBinding.tvHelpContact.text.trim(). That text is produced by AppUtils.buildClickableMessage from a config entry that holds both an email and a contactNo, plus the surrounding wording. So the dialer receives the whole sentence. The existing comment even says so. The plain number is already in hand inside the observer, where contactNo is read from the parsed JsonObject, but it is scoped locally and thrown away.

I could try to pull the digits back out of the displayed text with a regex. That is fragile, because the email or the wording may contain digits. Keeping the parsed value is simpler. I'll add a private conciergeContactNo field, defaulting to an empty string, and set it where contactNo is read. The edge case is a tap before the config arrives. Then the URI is just "tel:" and the dialer opens empty, which is acceptable. A test should check that the ACTION_DIAL intent's data is exactly "tel:" followed by the configured contactNo.